On the workbench activity search screen, typing a keyword asks the server for page one, and pressing the search key asks for page one again. When both replies come back, the result list shows the same activity twice, as if there were two Spring Expo entries. The list should show each activity once, whether the user types, presses search, or does both. Duplicate rows are confusing, and tapping either one makes it look as if the data is wrong. The fix needs a screen-level test so it stays fixed.

Two page-one requests for the same keyword hit AppWorKActivity/list, and both replies end up in the same adapter. I still need to look at how MfWorkBenchActivitySearchActivity handles a reply. Probably each reply is appended to the existing data without first checking whether it is page one. That would explain a single record appearing twice in the list. The fault is in how the screen merges results, not in the server.

I want a reply for page one to replace the list rather than add to it. That stays correct no matter which reply lands first or whether both land. I could drop rows that share an id, but that would hide real paging mistakes and depends on every record carrying an id. I could debounce typing or cancel the earlier call. That narrows the race but doesn't close it, because a reply already in flight can still arrive. Later pages must keep appending, so the page-one check has to be exact.

The test stubs the list endpoint with one record, id a1, named Spring Expo. It opens the screen through WorkbenchRouteUtil and types "ab" using the search helper. Seeing Spring Expo once on screen proves nothing on its own, because the first reply alone draws it. So the test waits until the stub server has logged two list requests and BetweenTests reports none running. It then idles the main looper so both replies have reached the adapter. Only after that does it assert that the RecyclerView adapter at R.id.rv holds exactly one item. This needs the await helper plus the Robolectric shadowOf and Looper imports.